ViewTopSpacer and DefaultViewContentPaddings sit directly in the ui.components.layout package, while other view layout helpers such as ViewSeparator already live in ui.components.layout.views. Group all view layout helpers under the views subpackage so they are easy to find, and keep every screen compiling.

This screen imports DefaultViewContentPaddings and ViewTopSpacer from com.jetbrains.toolbox.ui.components.layout. A sibling helper, ViewSeparator, is already imported in another screen from com.jetbrains.toolbox.ui.components.layout.views, so the layout helpers are split across two packages for no clear reason. The plan is to move these two declarations into the views subpackage. That breaks every file that imports them by the old path, this one included. I could leave typealiases or re-exports in the old package to avoid touching callers, but that keeps two names for one thing. Updating the imports is a mechanical job and leaves one canonical location.

For this file the only change is the two import paths. The function bodies keep using the same simple names. Many other screens need the same edit: the enterprise, self-update, MCP, main tabs, install-tool and wizard screens. I should search the whole project for the old package path so none are missed, including wildcard imports if there are any. No behaviour changes. A successful compile of all UI modules is the real test, and existing screenshot or UI tests should pass unchanged.